The generated binding for the search-subjects result fragment overrides setLifecycleOwner with a project-local LifecycleHost parameter. It should accept the standard AndroidX lifecycle owner, matching the other bindings, so fragments can pass themselves in and nested bindings get the same owner.

Right now FragmentSearchSubjectsResultBindingImpl imports dk.brarono.LifecycleHost and overrides setLifecycleOwner with that type. The override calls super.setLifecycleOwner and then forwards the owner to the included bindings mboundView11 and mboundView01. The framework base class and the other bindings expect androidx.lifecycle.LifecycleOwner, so a local host type breaks the override relationship and keeps fragments from handing themselves in directly. The sibling FragmentSearchSubjectsBindingImpl and the LiveEvent2 utility are moving to the AndroidX lifecycle types at the same time.

The smallest fix is to swap the import and the parameter type and leave the body alone. The forwarding calls stay as they are, since the included bindings probably accept the same AndroidX type. I'd rather not keep an adapter around LifecycleHost, because that keeps two lifecycle abstractions alive. I still need to check whether anything else references LifecycleHost before removing it. A test should set a fragment as the owner and confirm the nested views observe LiveData under that owner.